Several order screens, including the create-receive-car-order fragment, are hard to maintain. They call the date picker, the event bus and the lifecycle through imports and methods with unclear short names such as g_2, c_2, c_2.b().f(...) and getLifecycle().a(...). Nobody can tell from reading them what they do, and they break the build against the real library dependencies. These call sites should use each library's normal public API under its usual names. Behaviour must stay exactly the same: pickers are still tied to the screen lifecycle, the date picker still returns a date, and the same refresh event is still posted after a save or submit.

In this fragment, initView creates two CitySelectPicker instances and a TimeSelectPicker, and registers each one with getLifecycle().a(...). onDeliverTimeClick passes showTimeSelector an anonymous g_2 that overrides onTimeSelect(Date, View) and shows only year, month and day. After a save or a submit returns data, the handlers store the id, call getPresenter().getData(id), and then call c_2.b().f(new EventMessageEntity(id)) so other screens can refresh. The names g_2, c_2, b(), f() and a() are unclear. By their shape they match the picker listener, EventBus.getDefault().post and Lifecycle.addObserver, so that is what they mean here.

I am mapping each one directly to its library counterpart: OnTimeSelectListener from com.bigkoo.pickerview.listener, org.greenrobot.eventbus.EventBus.getDefault().post(...), and getLifecycle().addObserver(...). I considered a small wrapper, for example a helper that posts the refresh event. I am not adding one, because the same cryptic calls appear in other fragments and activities, such as the new-car batch order fragment and the detection screens. The detection screens also use RxJava through unclear names, which I am moving to Observable, Schedulers, AndroidSchedulers and Consumer. Plain library calls keep every file consistent and easy to review, and they change no behaviour.

A few details need checking. The anonymous listener only compiles if OnTimeSelectListener declares onTimeSelect(Date, View) with that signature, and if TimeSelectPicker.showTimeSelector takes that listener type as its parameter. I still need to look at TimeSelectPicker to confirm this. addObserver only accepts a LifecycleObserver, so CitySelectPicker and TimeSelectPicker probably implement it already, but that needs a look too. The two event posts keep passing the freshly assigned id, and they still run only when the returned data is non-null. The subscribers that receive EventMessageEntity are unchanged, so whichever screen listens should still get the event as before. Other unclear imports elsewhere in the project probably need the same treatment for the build to succeed.

A test should confirm three things. First, after a successful save or submit, exactly one EventMessageEntity carrying the returned id reaches a registered EventBus subscriber. Second, picking a date still writes a yyyy-MM-dd value into the deliver-time field. Third, the pickers are registered as lifecycle observers, so destroying the fragment still lets them release their dialogs. Beyond that, a clean compile of all the touched screens is the main check.